The back-key handling in the scene preview dialog compares and resets the display view's mode with bare integers like 0. That hides what each mode means and can fall out of step with the view's own definitions. Mode checks should read by name, with behaviour unchanged.

ScenePreviewKeyListener consumes a back key-down only when displayView is shown and it is either in a mode other than 0 or holding a selection. In that case it calls setMode(0), shows the sep_hint2 hint and marks the event consumed. Otherwise the dialog is allowed to close. The literal 0 means "normal mode", but nothing at this call site says so. The same kind of magic numbers turn up in ApplyClickListener (setMode(0)), ButtonClickListener (getMode() != 1) and PanelToggleListener (setMode(3)). I'll replace them with the named constants on DisplayView, MODE_NORMAL and MODE_ADD, and on SceneEditView, MODE_TRIPLE, all in one pass. HotWordView's reportEvent(1) becomes EVENT_TYPE_SHOW.

This is a pure naming cleanup, so the constants must keep exactly the current values. MODE_NORMAL has to stay 0, otherwise the back-key condition and the reset change meaning. The condition itself and the short-circuit order stay as they are. A test should press back in the preview both in a non-normal mode and with a selection only, and check that the event is consumed, the mode returns to normal and the hint appears. In normal mode with no selection, back should still let the dialog close.